The Javadoc comments in the Zego host screen tests start with a "J14" label. That is an internal tracking code which means nothing to someone reading the tests. The comments should describe only what each test covers, so the tests read cleanly without outside context.

HostActivityTest has three doc comments that begin with a "J14" prefix. One is on the class, one on recordsInvitesAsksAssistanceAndLeaves, and one on platformFailuresInTheRoom, where it reads "J14 error paths". The label adds nothing for a reader. The rest of each sentence already says what the test checks: the record prompt, the invite panel, assistance and hang-up, and the retry and restore behaviour on failure. I'll drop the prefix and capitalize the first word that remains, so the sentences still read naturally, for example "Error paths: ...".

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar labels. They are likely being cleaned up alongside this one, but that still needs a look so the wording stays consistent across the suite. The test method names and assertions stay as they are.